The file upload/download manager opens its preference stores with a bare `0` as the mode argument. Readers can't tell what that zero means without looking it up. Related cleanups elsewhere are doing the same thing for other raw numbers, such as toast durations and window flags. The store setup should state its access mode with the framework's named constant. Behaviour must not change.

In its constructor, the manager opens five SharedPreferences stores: FILE_MANAGER_PREF, FILE_UPLOAD_STATUS_PREF, FILE_DOWNLOAD_STATUS_PREF, FILE_PAUSE_PREF and FILE_DOWNLOAD_PAUSE_RESUME_PREF. Each call passes the literal `0` as the mode. That value is Context.MODE_PRIVATE, so switching to the named constant keeps the same semantics and simply says what is meant. The same stores are opened under the same names. The editors that are created immediately are still created the same way. The pause and download pause/resume editors are still created lazily in their setters, as the existing comment says.

I'm not adding a shared helper or a single map of store names to modes. Five readable calls are clear enough, and the goal is a readability change with no behaviour change. The only edge case is making sure every literal in this block gets replaced, so the file doesn't end up mixing `0` with the constant. It's probably worth checking whether other getSharedPreferences calls in the project still pass `0`. No new test is really needed. Existing behaviour should hold: upload and download status that was persisted before the change must still be readable afterwards, because the store names and the mode value are unchanged.